The OTP change result screen, opened after the bank accepts a modify request (F1000108), does not reliably tell customers on what date the change was completed. It should state "您已於…年…月…日完成變更程序" with the actual date, so users have a clear record of when their OTP settings changed.

The SecurityServicesTest class already opens service screens through an open helper that takes a screen name plus extra key/value pairs, and then reads app.screen() for assertions. The confirm flow opens service.otp.SSLOTPatOTPServicesResult with VC_OTP_SERVICE_ACTION carrying AddModifyType set to Modify once the bank has taken the change. The completion wording must name the date, and nothing currently pins that down, so a regression could silently drop or mangle it.

I add a test that opens the result screen exactly as the confirm screen does, and I assert with a regex rather than a fixed date. The date is today's and changes from run to run. The pattern takes a four-digit year and one- or two-digit month and day, so unpadded months and days both match. The (?s) flag lets the phrase sit anywhere in multi-line screen text. I pass app.screen() as the failure message so a mismatch shows what the screen actually said. The result screen probably still needs a look to make sure it renders this sentence for the Modify type.